The UI tests keep spelling out `getWindow().getDecorView()` every time they need a screen's whole view tree. This happens in the account, profile, and screens tests. On top of that, the chat and post tests each keep their own private helper that does the same thing for just one activity type, and other tests reach into the post test class to borrow its helper. The noise makes assertions hard to read and ties unrelated test classes together. Every test should get a screen's root view one short, shared way, whatever the activity.

Right now the account tests call `edit.getWindow().getDecorView()` inside nearly every assertion on the `xgyhzl` edit screen. This includes the `waitFor` in `editScreen`, the checks for signature, sex, QQ and email, the countdown text on `wb13`, and the name on the `woewm` QR screen. The profile tests do the same against `ckyhxx`. Meanwhile `ChatTest` and `PostTest` each define a static `root` that takes their own activity type, `chat` or `tzxqjm`. The screens test ends up calling `PostTest.root(post)` and `PostTest.row(...)` just to reach that helper. So the same one-liner exists in several shapes, and test classes depend on each other for it.

The cause is that the base class `AppTest` offers helpers like `text` and `row` that take a view. Nothing there turns an activity into its window view. Each test file either repeats the expression inline or writes a local helper typed to its one activity. My fix is to put a single static `root(Activity)` in `AppTest`, returning `a.getWindow().getDecorView()`. Every subclass inherits it, and it works for all the activity types. I'll delete the per-class versions in `ChatTest` and `PostTest`. Since the new helper has the same name and takes a supertype, existing calls inside those two classes should still resolve without edits.

I considered widening `PostTest.root` and having everyone call it, but that keeps the odd dependency of one test class on another. I also considered overloading `text` to accept an `Activity`. That would cover only `text`, though, while `row` and the local `View v` variables in the profile tests need the view itself. A plain activity-to-view helper fits every case. Then I'll switch the inline calls in the account, profile and screens tests over, and drop the `PostTest.` qualifier on `row` in the screens test. That last step only works if `row` also lives in `AppTest`, which the profile tests' unqualified use of `row` suggests but I should confirm. I should also check that no remaining caller relies on the old helpers' narrower parameter types.

This is purely a refactor, so behaviour shouldn't move. The same decor view is returned, and the `waitFor` lambdas still call `root(...)` on every poll instead of caching the view. The existing assertions are what pin this down: the sex flip from 女 to 男, the empty QQ field, the "重新获取（0s)" countdown, and the follow toggle text. If they all pass unchanged after the switch, the helper is equivalent. No new test is needed beyond compiling and running the suite.